The test checking that generated R resource ids keep their package and type bytes and are unique counts R's nested classes only after walking them. If the count is wrong, failures from the loop can show up first and hide the real cause. The count should be asserted first.

Right now idsKeepPackageAndTypeBytesAndAreUnique loops over R.class.getDeclaredClasses(). For each class it reads fields[0] to get the type byte, then checks every field's id and adds it to a seen set. Only after the loop does it assert that there are 8 declared classes. Suppose a nested class is added or dropped, or one has no fields. The loop can then fail on a type byte mismatch, a duplicate, or an index error on fields[0], and the simpler count mismatch never gets reported.

I'll fetch getDeclaredClasses() once into a local types array, assert its length is 8 right away, and loop over that same array. Calling it once also means the count and the loop see the same array. The per-field checks stay as they are. The expected count stays 8, so a green run still means what it meant before. Only the order and clarity of failures change. No other code needs to change.